The WebServicePageTest class mixes imported names with fully qualified ones. Headers, InetAddress, URI and IOException are written out with their full package paths in the field declaration, the test proxy and the read/reply helpers, while their neighbours use plain imported names. This makes the test harder to scan and the style inconsistent. I want these references tidied so every type is imported once at the top and used by its simple name. The test's behaviour stays exactly as it is. This is a readability cleanup only, done alongside similar tidying elsewhere.

The test already imports HttpExchange, HttpHandler, HttpServer, InetSocketAddress, ServerSocket, Socket and InputStream and uses their short names. A few spots spell types out in full. The static soapHeaders field is declared as com.sun.net.httpserver.Headers. startProxy builds its ServerSocket with java.net.InetAddress.getLoopbackAddress(). The proxy's per-connection code parses the target as a java.net.URI. The read and reply helpers declare throws java.io.IOException. Nothing is wrong at runtime; the file just reads unevenly, and the long names stretch already dense lines in the proxy code.

I'll add imports for com.sun.net.httpserver.Headers, java.io.IOException, java.net.InetAddress and java.net.URI, placed in their existing alphabetical groups. Then I'll shorten each qualified use. I could use wildcard imports for java.net or java.io instead, but the file lists single-type imports throughout, so I stay with that. The other option is to leave the qualified names so the imports stay short. That keeps the inconsistency, and four extra import lines cost little.

Before I add anything, I need to check for name clashes. None of the new simple names (Headers, IOException, InetAddress, URI) may already be declared or imported from another package in this file, and no nested class may carry one of these names. The imports I can see don't include any of them. The static imports are only assertEquals, assertNull and assertTrue from org.junit.Assert, so they don't interfere. Since each qualified name maps to exactly one new import, the bytecode should be identical. I should still search the rest of the file for other qualified spellings, such as a second java.net.URI or java.io.IOException elsewhere, so the cleanup is complete rather than partial. After the edits every new import should have at least one use, so none is left unused.

There is no new behaviour to test. The existing tests are the check: they must compile and pass unchanged, covering the proxy forwarding, CONNECT tunnelling and SOAP header capture that touch the edited lines. A related cleanup in CVDBProcParam, which trims the value once before the type switch, is similarly behaviour-neutral. It needs no new test here either.